The camera identification screen still calls the image classification entry point through the old helper, which is being retired across the app. The screen needs to use the new shared entry point, so that classification keeps working and every screen goes through the same place.

At the moment, IdentifyCameraActivity imports app.capture.IdentifyHelper. Inside the insertRecordThen callback it calls IdentifyHelper.getInstance().classifyImage(13, photoFile path, new AdReporter(), IdentifyCallback<GeneralResultBeanBaidu>). The same work now goes through manager.ConfigManager in IdentifyActivity, ScanRedEnvelopeActivity and the other camera screen. Those screens get classifyImage, getIdentifyTitle, successLive and DEFAULT_TYPE_IDS from ConfigManager.getInstance() or from the class itself. If this file keeps the old import, it is the one caller left behind, and it probably stops compiling once the helper is gone.

I swap the import and the single call site and leave the arguments and the callback as they are. There is no adapter or forwarding helper, because the other callers move over directly. I still need to check that ConfigManager.classifyImage accepts an AdReporter as the third argument, since the other callers pass ClassifyOptions or a request object there. A build check should confirm that no IdentifyHelper references remain. A smoke test of this screen should confirm that success still closes the loading dialog and branches as it did before.